The test driver has no way to let time pass on the device's clock. Under PAUSED looper mode, delayed posts never run. This includes the phone check on the registration form that fires after typing pauses. Tests need to advance that clock so such delayed work happens before they assert.

Right now the driver's settle idles the main looper's shadow, which runs whatever is already due. Under PAUSED looper mode it leaves the looper's clock where it is. waitFor loops on wall-clock time and settles, so it also never moves the device clock forward. Any handler post with a delay therefore stays queued forever. The registration form's phone check, which waits for typing to stop, is one such post. A new registration test types a phone and then needs the check's answer, so it is stuck.

I'll add a pause(ms) that calls idleFor on the main looper's shadow with that duration and then settles. That way, work posted by the delayed callbacks, such as the network reply handling, also gets drained. Sleeping in real time instead would not help, because the looper's clock is independent of it. A test should type the phone, call pause, and then see the form react to whether that phone is registered.